When the Unity player example test runs, its console output dumps only the raw comma-separated user data string after each call and on every tick. That makes it hard to see the player's point total change over time. The output should state the points value plainly, both after each SDK call and on each idle tick.

Right now `call` prints the stored token and the full `storageUserData` string once a completion arrives, and the tick loop prints only that raw string. The point total sits somewhere inside the comma-separated data, and a reader has to count fields to find it. The SDK's `Config` already maps field names to indices through `getIntBy`, so I'll write a small static helper. It splits the stored user data on commas and picks the entry at the `usDataVpTotal` index. That keeps the test in step with however the SDK itself lays out the record, rather than hardcoding a position.

After each call I'll append the points line but keep the full userData, since token and data are still worth seeing there. Each tick will print just the points, which is the value that should move over time. One edge case: if user data isn't stored yet, or has fewer fields than the index, the helper probably throws and fails the test. For this example that is an acceptable loud failure, but I should check what `stored` returns before login.